When picking an image from the gallery in the direct message chat screen, the cursor used to look up the file path is not closed if moving to the first row or reading the column throws. The cursor should always be released so it does not leak.

In ChatDirectMessageActivity, after the picked image's Uri is resolved, I query the content resolver for the file path column. Then I call moveToFirst, getColumnIndex and getString, and only after that close the cursor. If any of those calls throws, for example because getString gets an invalid index or the row is missing, close is never reached and the cursor leaks. After that the File is built and passed to uploadImage.

I'll declare imgDecodableString before a try block, do the three cursor operations inside it, and close the cursor in finally. This keeps the current flow and the null check on cursor as they are. I'm not using try-with-resources because it probably needs a higher API level than the project targets. Any exception still propagates as before. This change only guarantees the release. A test should check that close is called whether the read succeeds or throws, and that the path read still reaches uploadImage unchanged on the normal path.